The trademail calculator activity has redundant casts in its gender popup code: a CharSequence cast on genderOptions entries and a Context cast on the activity. They make it harder to read and add compiler noise. Remove them without changing behaviour, matching the cleanup across the other calculator screens.

In onGenderSelected, the code puts the same genderOptions entry into both genderView and genderUnitView, casting each to CharSequence first. The comment says calculate() later tests genderView's text. In createPopupWindow, the activity is passed to the PopupWindow constructor with a (Context) cast. The activity is already a Context. The casts look redundant, probably because genderOptions is a typed list of strings, and a String is already a CharSequence, so setText resolves to the same overload either way. I should check the field's declaration. If it turns out to be a raw list, dropping the cast would not compile, and I would type the list instead.

I'm only removing the casts, so the runtime behaviour should not change: both labels get identical text and the popup is built from the same context. The other calculator screens have already had the same treatment for their String casts on spinner lists, format varargs and Activity casts. A build plus a manual check that selecting a gender updates both labels and closes the popup is enough. There is no new logic to test.